When locking batch orders fails with any database error other than -911 (batch locked elsewhere), the method rethrows and leaves the connection with the custom lock timeout still set. That timeout then carries over to whatever reuses the connection. The default lock timeout should be restored before the error propagates, just as it is when the loop finishes normally.

In the batch-locking loop in AbstractDBLockQuery, each batch query goes through jdbcHelper.executeParameterizedQuery. A SQLException with error code -911 is logged at trace level, and the loop moves on to the next batch. Any other exception is logged as SEVERE and rethrown. The only reset of the lock timeout, the executeUpdate(QUERY_UNSET_LOCK_TIMEOUT) after the loop, is therefore skipped, and the existing comments even say so. The connection keeps the shortened timeout set for this lock attempt, and later unrelated work on it probably inherits that.

I could wrap everything in a finally, but the post-loop reset has its own try/catch and logging, and the rethrow path is the only one that escapes. The narrower fix is to run the same unset statement in the non-911 branch just before rethrowing. It goes in a nested try/catch that only logs a failure, so a reset error never hides the original exception. ec is still the one thrown. I'll update both comments to describe the new behavior.

A test should pin down two things. First, a non-911 SQLException, and also a plain non-SQL exception, still propagates unchanged and the unset statement is executed. Second, if the unset itself throws, the original exception is still what the caller sees.